Several small correctness bugs in the Document class need fixing. Adding a DOM change listener at a given position ignores that position and can register the same listener twice. Copying a document registers keys and keyrefs against the source's root type instead of the copy's. Writing the zipped file leaks the stream if the write fails. Locking the global definition makes it editable instead of read-only. Nested release blocking lifts the block as soon as any single unblock arrives. Each of these should behave as its name and comments promise.

Going through Document, I find several unrelated slips. addDOMChangeListener(listener, pos) always inserts at index 0 and has no duplicate check, so the pos argument does nothing and repeated calls stack the same listener. I'll insert at pos and skip the call if containsDOMChangeListener already reports the listener. In the copy routine, the final call to registerAllKeyAndKeyRefs on aCopy's manager passes getRootType(), which is the original's tree. It should pass aCopy.getRootType() so the copy's manager points at the copy's own types. When lockGlobal is true, the code calls setEditable(true), which is the opposite of locking, so that becomes false.

In the zipped-file writer, fos.close() runs only if write and flush succeed. I'll wrap them in try/finally so the stream is always closed. I'm keeping the existing getBytes() calls without a charset. The comment already flags the platform-charset issue, and changing the encoding would alter the output format, which is a separate decision.

setReleaseBlocked is the subtle one. The comment describes a counter, but _blockRelease is set straight from the blocked argument. So with two blockers, the first unblock clears the flag while the counter is still 1. Deriving _blockRelease from _blockCounter > 0 after the increment or decrement makes the flag match the counter. The pending-release condition still checks _blockCounter <= 0, so an extra unblock that drives the counter negative still triggers the release and leaves the flag false. Tests should cover:
- listener insertion order and no duplicates
- a copy's keyrefs resolving against its own types
- the global definition being non-editable after locking
- the flag staying true after one of two unblocks